The bound no-argument actions in `ReceiverActionLambda` still reach into view models through unclear helper types and one-letter members: `trigger.w()`, `settingsSource.L`, `ot4.i`, `ChartsUiState.a`. These no longer match the named view model APIs, so the class does not line up with the rest of the code.

Each app-facing kind should call the view model's real, readable operation and keep its current behaviour. That covers the quality toggles, chart offline save and remove, chart period and flag updates, playlist close, edit and search reset, and activity recreate.

Kinds that only serve UI-library internals, or a view model that does not exist yet, should fail loudly rather than run dead code.

Today the class extends `or1` and passes its constructor arguments in the order arity, flags, owner, receiver, name, signature. The switch mixes two sorts of work. Some bodies act on app view models through opaque members: `trigger.w()`, `b.w()`, `c.w()`, `settingsSource.u/d/h/F/B/L`, and `ChartsUiState.a` with bitmask arguments. Others are large bodies that belong to UI-library internals. Kind 0 is a content-capture lookup keyed on `Build.VERSION.SDK_INT`. Kind 12 is a focus-invalidation sweep over packed slot tables. Kinds 11, 13, 21 and 22 call into `k05`, `rm1` and `ya3`. None of these names mean anything at the call site, and they do not match the readable APIs the view models now expose.

The fix for the base class is to extend `FunctionReferenceImpl` directly. Its constructor takes arity, receiver, owner, name, signature, flags, so the `super` call must be reordered. The public constructor's own parameter order stays as it is, which keeps existing callers working.

For the app kinds, I map each body to a named operation.

- **Quality toggles.** These become `playerManager.toggleHighQuality()` on charts and `offlineQueue.toggleHighQuality()` on offline tracks. `HomeViewModel` and `PlaylistsViewModel` get a small `toggleAudioQuality()`.
- **Kind 4 (chart offline toggle).** It keeps its structure: ordinals 0, 4 and 5 save, and anything else removes under one lock. It now speaks in `OfflineChart.getKey()/getTracks()` and repository methods such as `setSavedCharts`, `setChartDisabled`, `persistSavedCharts`, `isTrackInCollections`, `clearDownloading`, `deleteTrackFiles` and `refreshState`. The save branch calls `saveChartTracks` with a title from `ChartFilters.X`, which becomes a real Kotlin function.
- **Kinds 7 to 10.** These keep their compare-and-set loops on a typed `MutableStateFlow` and use `ChartsUiState.copy`.
- **Kind 8.** It needs `ChartPeriod.MONTH`, so the enum gains that constant.
- **Playlists.** The open-coded state updates in kinds 24 and 27 move into `closePlaylist()` and `toggleEditing()` on `PlaylistsViewModel`, so this class stops knowing that type's field layout.

For the library kinds, I considered renaming their internals too. But nothing in the app constructs those kinds, and the served library has its own copies. Rewriting slot-table scans or focus propagation here would be maintenance with no caller. So kinds 0, 11, 12, 13, 21 and 22 throw `UnsupportedOperationException` with a short description. Kind 16 does the same, because its `UserLoader` view model is not written yet. Kinds 21, 22 and 16 sit in statement positions followed by a return, so a private `unsupported(String)` helper keeps those cases shaped like the rest. Kind 17 casts to `Activity` rather than `MainActivity`, since `recreate()` is all it needs.

There are edge cases to watch:

- **Kind 4 save branch.** It now passes `chartsUiState.selection.year` as the default year, where it used to pass `chartsVM.defaultYear`. `X` falls back to that default only when `selection.year` is 0. I need to check whether a selection with no year can reach this path, because the title would then carry 0.
- **Kind 7 and 8 comparisons.** These read `state.notice` to decide whether to clear the period. I should confirm that this field really is the one that used to be `g`.
- **Kind 27.** `toggleEditing` sets `isMenuVisible` from `!isEditing`. The old body flipped `f`, so I should check that the two refer to the same flag.

Tests should pin down several things:

- The reordered `super` arguments give correct receiver, owner, name and flags.
- Kind 4 removes only non-collection tracks and leaves other saved charts in place.
- Kind 4's save branch produces the expected title with and without a month.
- Kinds 7 and 8 set the period and toggle the notice.
- Kind 10 flips the flag.
- Every library kind, and kind 16, throws rather than returning.